On the "my invite-sing income" list, the buttons on each order row need to work against the current order model and row layout. Today the fragment listens for clicks on view ids that do not appear to match the row's order-status and order-instruction views. It also reads order data through accessors that probably no longer fit the model and view model. So tapping a row's status or instruction probably does nothing, and the file may not build. Both taps should behave as described in the file's comments, and tapping the row itself should still post the lyric.

The fragment sets up its list by handing the recycler view, the adapter, itself and the view model to BasicListHelper. Today it casts the view model to BaseListViewModel and then calls setup(). The click listener switches on R.id.upload and R.id.apply and reads the row with getStatus(), getId() and getLyric(). The observer reads getOrderInfo(). I think these names no longer line up with the current code. The status and instruction views in the row are probably tv_order_status and tv_order_instruction, so clicks on them never reach the two branches. The order model probably exposes showStatus, id and lyric as properties, and the view model exposes orderInfo. I'll confirm each of these in the model, the view model and the item layout.

The fix is to follow those names, not to add adapters or shims. The status branch tests showStatus: 12 remembers the position and calls loadOrder with the id, and 13 opens SelectAccompanyWithLyricActivity with the lyric and true. The instruction branch remembers the position and calls loadOrderDetail. The row-click event and the observer read lyric and orderInfo. I'll also drop the cast and the explicit setup() call, along with the now-unused BaseListViewModel import. That only works if BasicListHelper accepts this view model type as it is and does its setup on construction, so I need to check that before relying on it. The fast-click guard and the selectedPosition handling stay as they are.

A test should pin these down:
- tapping tv_order_status with showStatus 12 calls loadOrder with the row id;
- with showStatus 13 it starts accompaniment selection for that lyric;
- any other status does nothing;
- tapping tv_order_instruction calls loadOrderDetail with the row id;
- a returned orderInfo replaces the selected row;
- tapping the row posts MyInviteSingItemClickEvent with the row's lyric.